The payment account list items still take their icons and strings through the app.settings IconResources and StringResources indirection objects. The external Miami account row is one of them, and so are the GTT transit row, the verified business account row and the Israel MoT section. I want these rows to use the app module's generated R class directly, so that R.drawable and R.string are the only place they get resource ids. The indirection adds a second naming layer that has to be kept in sync with the real resources. It also keeps these classes depending on app.settings only for lookups. Behaviour and appearance must not change.

ExternalPaymentAccountItem currently imports IconResources and StringResources from app.settings. It reads the Miami logo, the Genfare title, the three status subtitles, the alert ring decoration and the end arrow accessory through them. Each entry has the same name as an Android resource, such as img_logo_miami_24 or payment_my_account_services_join. They are probably plain aliases for the matching R ids, so the extra layer is only an extra place a name can drift. The same pattern appears in the transit, verified and Israel items, and probably in more payment rows.

The fix is to import com.sanjuan.redtulum.R and point each reference at R.drawable or R.string under the same name. I keep the names identical on purpose. That keeps the swap mechanical and lets the compiler catch any resource that doesn't really exist in that R. I also don't want to add a local alias or a helper in ListItemFragmentBase. That would just rebuild the indirection I'm removing. The two app.settings imports go away once nothing in the file uses them.

Behaviour has to stay exactly as it is. The literal 0 arguments stay: setIconTopEndDecorationDrawable(0) in CONNECTED and DISCONNECTED, and setAccessoryDrawable(0) in BLACKLIST. They are "clear" sentinels, not resource ids, and they are what keeps a rebound row from carrying an old decoration. The click wiring is untouched. CONNECTED keeps ExternalAccountClickListener. BLACKLIST keeps isClickable false and has its listener removed. DISCONNECTED, INCOMPLETE and null keep the join path through ClickAction. The title still goes through getString, so it stays a resolved String while the subtitles stay ids. One thing to check is whether IconResources or StringResources still has other users after all the payment items are converted. If none remain, the objects can probably be deleted later.

Since this is a pure reference swap, a test should pin the observable bind result for each status. It should check the icon id, the title text, the subtitle id, the decoration and accessory ids (including the 0 cases), isClickable, and whether a listener is attached. The test should bind a BLACKLIST status first and then a CONNECTED one on the same view, to confirm the decoration clears. Comparing against R ids directly would also catch any alias whose value differed from its R counterpart.